Search results that extend SearchResult, such as PolygonPoiResult, drop the superclass's state whenever they are passed through a Parcel. Only the subclass fields survive. After unparcelling, the base result data, including the status code, comes back lost or default. Round-tripping a result should preserve everything.

Today PolygonPoiResult's writeToParcel writes only its POI list and then its bounds. The Parcel constructor reads those two back in the same order. Neither side touches SearchResult, so whatever the base class carries, such as the status code (going by the sibling comments), never reaches the Parcel. The same pattern shows up across the other result subclasses: AlongPoiResult, KeywordPoiResult, GeoCoderResult, the indoor results and others. I intend to fix them all together so the wire format stays consistent.

The fix is to delegate to the parent. I call super.writeToParcel first in the writer and super(in) first in the Parcel constructor, so the base fields come ahead of the list and bounds on both sides. Writing the status code by hand in each subclass would duplicate knowledge of SearchResult's format, so I avoid that. This probably depends on SearchResult having a Parcel constructor and a matching writeToParcel, which I need to check. The existing order comments mention only the list and bounds, so they should also say that the superclass data comes first. A test should round-trip a result with a non-default status, a null list and null bounds, and assert that every field matches.